Router-type clicks in IM message rows and the web bridge go through several differently named helpers: `catf_2.catq`, `UriRouter.route` and `RouterHelper.route`/`openProfile`. Some of those names say nothing about what they do. Every caller should use one clearly named entry point for routing and profile opening. Readers can then find where a click ends up, and future changes to routing touch one place.

In this system-message holder, two places route on a click. `onClick` routes on `R.id.ll_container` using the message's routerType and routerValue. The rich-text span sets a listener only when routerType is above 0. Both call `catf_2.catq`, whose name gives no hint that it dispatches a route. Other holders reach what is probably the same dispatch through `UriRouter.route`, and the JS bridge uses `RouterHelper`. So the same action has three spellings. I want everything to call `CommonUtils.handleRoute`, and profile opening to call `CommonUtils.startUserInfo`. I'll keep the arguments identical so behaviour doesn't move.

I'm not adding a new wrapper over the old names. That would only add a fourth spelling. Instead I'm renaming at each call site: this file, InAppSharing, Hall, NimMiddleActivity, WebLinkClickListener, JsBridge, MsgViewHolderText and the MengSheng holders. I also need to update the comments that mention UriRouter. The routerType > 0 guard, the null checks and the disabled-view trick for type 0 all stay as they are. Any remaining references to the old names still need a search across the project. A test should confirm that clicks on the container and on the span pass the same context, type and stringified value as before, and that no listener is set when the type is 0 or below.